Server lookups only work by id or by cluster. Callers such as workflow code and the new query tooling need to find a server by its exact name, and to search servers by a case-insensitive name pattern. Today they have to write their own SQL to do it.

Server already has static finders that hand a condition string and parameters to the shared select(conn, false, condition, params). findByCluster is one example: it filters on s.cluster_id. Nothing filters on name, so code that knows a server by its name has no entry point. I'll add two finders in the same style, not a raw query. For the exact match I filter on o.name = ? and return the first result from the iterator, or null when there is none. The name lives on the dcm_object alias o, not on s. Names are probably not unique, so "first" depends on select's ordering. I believe that is id order, but I should confirm it, because the doc comment claims it.

For the search I match LOWER(o.name) LIKE ? and pass the pattern through unchanged. That means the caller must supply it already lowercased and with wildcards. Tests should cover an exact hit, a miss returning null, duplicate names returning the lowest id, and a mixed-case name found by a lowercase pattern.